View lookups in the binding classes and list adapters reference view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve against the IDs the layouts actually declare. Lookups should use the standard ID namespace so binding and adapters reliably find views like the picture, time and title.

Each binding class here walks its child views in field order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. The adapters do the same kind of lookups through `helper.getView`, `getTextView` and `setTextValue`. Every one of these passes `R.ViewIds.iv_pic`, `R.ViewIds.tv_time`, `R.ViewIds.tv_title` and similar. But IDs declared with `@+id` in layouts end up in `R.id`. I'm not going to add some alias class to make `ViewIds` work, because that would be a second namespace that can drift from the real one. Instead I'm pointing every reference at `R.id`.

The logic stays the same: lookup order, the break-on-first-missing behaviour, and the visibility and theme branches in `TodayNewsAdapter`. The rename has to reach every binding and adapter, including files beyond this one, such as `ItemLiveOnListBinding` and `LiveNewPreviewAdapter2`. A project-wide search for `R.ViewIds` should confirm nothing is left. A test should inflate each item layout and check that `bind` returns non-null views for `iv_pic`, `tv_time` and `tv_title` without throwing.